On the V-style dialog builder, some list-item overloads are not handled like their siblings. Multi-choice items given as a CharSequence array with a checked-state array, and single-choice items given as an array resource ID, skip the builder's own bookkeeping. The dialog's show listener should also run the builder's internal show handling, not only the caller's listener.

VDialogBuilder already overrides setSingleChoiceItems for a CharSequence array, but not for the int resource-ID form, and it does not override setMultiChoiceItems for the CharSequence[]/boolean[] form. Calls to those variants probably fall through to the base behaviour, so the builder never records in its flags what kind of list the dialog holds. Whatever later reads flags to lay out or style the dialog can then treat these dialogs differently from the other list forms. I add overrides that forward to the wrapped builder and set their own bits: 0x20000 for multi-choice and 0x40000 for the resource-ID single-choice. I still need to check that those bits do not clash with bits used elsewhere. The new single-choice override goes just under an existing javadoc, so I should make sure that comment still sits on the method it describes.

In create(), the dialog's show listener is set last because setOnShowListener keeps only one listener. Right now that listener is the caller's dialogShowListener. I switch it to internalShowListener, which probably runs the builder's own show-time work and then hands off to the caller's listener. FrameworkDialogBuilder needs the same switch, and the comment in create() still names dialogShowListener and should be updated. A test should check that each overload sets its flag bit and that a caller's show listener still fires when the dialog is shown.